The ad callback interface gives listeners too little context. A click event does not say which ad or ad type was clicked. A load-success event has no platform id. A loaded event carries a double that does not fit there. Listeners also cannot learn about ad closes with context, click-time eCPM, late loads or eCPM changes. Callers need this information for attribution and price tracking.

Today, ActualAdCallback has a bare onAdClick() with no arguments, so implementers cannot tell which ActualAd or type was clicked. onAdLoadSuccess passes only the type and the ad, not the platform that filled. onAdLoaded(double) and onAdPriceReport(double) take price-like doubles, which muddles "load happened" with "price known". The javadoc even says load values arrive as doubles. I want to separate these concerns. The click becomes onAdClicked(type, actualAd), load success becomes onLoadSuccess(type, platformId, actualAd), and onAdLoaded takes no value. Price updates get a clearly named onEcpmUpdated(double), and the doc comment should then mention only revenue and price. I'll also add onAdClose(type, actualAd), onClickEcpm(double), onLateLoadSuccess() and onEcpmChanged() so listeners get those events too.

Renaming instead of adding overloads keeps the interface from piling up half-used methods. The catch is that every implementer and caller must be updated in the same step, or compilation breaks. That includes anonymous classes. onAdClosed() stays, next to the new onAdClose, so I have to check which paths fire which. Tests should check that click and load-success callbacks receive the right type, platform id and ad instance, and that eCPM values reach onEcpmUpdated and onClickEcpm.